The action-bar binding for AtlasMapLocationActivity still reads the title through a getActionBarTitle() call on ChooseALocationMapPresenter. That no longer fits how presenters expose their LiveData, which is now idiomatic Kotlin property access. It should compile against the presenter and keep updating the title text the same way.

Right now the binding wires the back button to onClickOptionItemLeft. It also calls chooseALocationMapPresenter.getActionBarTitle() and observes the result with the activity as lifecycle owner. Each emitted string goes into tv_action_bar. The presenters across the project are moving to Kotlin-style properties, such as actionBarTitle, expiryYear and isBtnNexEnable. Once ChooseALocationMapPresenter exposes actionBarTitle as a property, the explicit getter call is inconsistent with the sibling bindings and probably stops resolving.

I'll switch to property access, chooseALocationMapPresenter.actionBarTitle, and leave the observer untouched. It keeps the same lifecycle owner, the same Observer<String> and the same setText on tv_action_bar. Behaviour stays as it is: title updates arrive while the activity is active and stop once it is destroyed. The other action-bar bindings get the same edit. The presenter's declaration still needs a look to confirm the property name and its LiveData<String> type. A check should confirm that posting a title to the presenter changes tv_action_bar.